The Q&A type picker's click listener still refers to the inquiry type as `QnaInquiry.InquiryType`. The model now calls the nested type `QnaInquiry.QnaType`, so this listener no longer matches it. It should use the current type, and picking an option must behave exactly as it does today.

When a user taps an option, `QnaOptionClickListener` writes `options[which]` into the `qnaTypeView` text. It then reads the list from the fragment's `optionsDelegate`, looks up the element at `which` with `getOrNull`, and casts it to `QnaInquiry.InquiryType` to get its `getValue()` string for the tag. The inquiry model now names that nested type `QnaType`, so the local declaration and the cast both need the new name. Renaming the type everywhere is the simplest fix. Keeping an alias or casting to some common supertype would only hide the mismatch.

The null handling stays as it is. If the list is null, or `getOrNull` returns null for an out-of-range `which`, the value is null. The existing comment says the submit listener treats a null tag as "no type chosen". I should probably check that `QnaType` still has `getValue()` and that `optionsDelegate` now holds `QnaType` entries. If it doesn't, the cast fails at runtime. A test should check that a valid index tags the view with the matching value, and that a null list or an out-of-range index leaves the tag null.